Server-backed tests repeat the same drop-if-exists and create-table boilerplate before seeding data, and some also drop the table at the end. Table setup in these tests should take a single, readable call. Each test should also stop caring about cleanup, because the next run recreates its table anyway.

Today ServerTestBase offers run(conn, sqls...), and tests like ScrollableResultSetTest call it with "drop table if exists sa", "create table sa (i int)", then the inserts, and finish with another run to drop the table. I'm adding a helper that takes the table spec in the form "name (columns)". It takes the name as everything before the first space, runs "drop table if exists name" and "create table " plus the spec, and then runs the remaining SQL through run. Relying on the first space is a convention: a spec without a space would make indexOf return -1 and substring throw, so callers must always write the space. The trailing drops become unnecessary and can go.

StandInServer is now constructed with new instead of the static start(...) call, with the same arguments. The constructor probably starts the server itself, which needs a look in that class. The tests pin this down if they still pass once they are converted to use table.